The activity code is full of lint warnings that hide the real problems in review. Examples include a preference read whose result is never used, a line that parses "tejeshwar" into an int twice in a row, an unused local copy of the "advise" JSON, an explicitly constructed Long, and casts on findViewById results that the compiler no longer needs. Sibling classes have the same kinds of leftovers. The cleanup should leave every screen, preference read and write, and config-loading path behaving exactly as it does today, with these redundant statements gone.

In onCreate the class reads a long run of preference strings into fields. One of them, the "ecological" read into ecologicalValue, looks like a dead store, because nothing in this class seems to read that field afterwards. I still need to search the class before I drop it, since a later read would silently turn into null or the field default. Next to the "tejeshwar" parsing, tejeshwarInt is assigned twice from the same Integer.parseInt call. Keeping one call changes nothing. An input that fails to parse still throws on the first call, so onCreate still stops at the same place.

When remoteCount is null, the remote-config callback calls uploadDefaultConfig and then builds a fresh Long from tejeshwarValue with the deprecated boxing constructor. Plain autoboxing gives an equal value, and every use of remoteCount I care about compares by value, but I want to confirm that none of them compares by identity. In the method that parses "advise" into currentConfig, the local y reads the same preference and is never used, so it can go. The Gallery and ImageView casts on findViewById are redundant only because findViewById is generic for the SDK we compile against, and this needs the compile SDK to stay where it is.

I am not restructuring any logic, only deleting no-ops. The comments around lokesh, the "advise" seeding, and the parse-failure path describe behaviour that I am leaving alone on purpose. Fixing any of it belongs in a separate change.

The same sweep applies elsewhere. In neck the Button and ImageView imports become unused once the casts go, and the RelativeLayout import is already unused. In AdHelper the Long.valueOf wrappers and the lastSlot self-assignments go, along with the field itself. In queries the throwaway wmbPreference locals are inlined. A test should show that onCreate still reads the same keys and still produces the same tejeshwarInt and tejeshwarValue. It should also show that remoteCount equals tejeshwarValue after the default upload, and that the gallery and preview views are still wired to their listeners and adapter.